The report-error buttons on the sentence and pattern screens are themed through a forced cast of the included layout's root to Button. If that layout's root ever changes, the app fails at runtime instead of at build time. Theming should rely on the binding's own declared type.

Today `LearningSentenceView` takes `binding.buttonReportErrorSentence.root`, casts it with `as Button`, and inside `apply` it sets the error-report text colour and applies the Quicksand-Bold font through `TextUtil.applyFontFromAsset`. `PatternDetailBinder` does the same for `buttonReportErrorPattern`, with a comment warning that the cast throws if the root is not a Button. The root is probably already exposed by the generated binding as a type with `setTextColor`, so the cast adds nothing except a runtime failure point. I'll drop it and call `apply` on `root` directly, so any mismatch shows up as a compile error.

With the cast gone, the `android.widget.Button` import here becomes unused, so it goes too. I still need to confirm that `applyFontFromAsset` accepts the root's declared type. I'll also make the same change in `PatternDetailBinder`, where the `button_report_error` field type has to fit the uncast root. A check should confirm that the report button still gets the themed text colour and the bold font on both screens.